The row() helper in the device fragment UI test forces the function list to a fixed 1000-pixel width at the origin. That throws away where the list really sits, below the watch's card. The helper should keep the list's real width and position while still laying out every row, so the test sees the rows as they actually appear.

Today row() measures the RecyclerView `items` with an exact width of 1000 and a height of 20000. It then lays it out at (0, 0, 1000, 20000). The tall height is there so every adapter row gets bound and becomes a child that findText can search. But the fixed width and the origin override the geometry the fragment's real layout gave the list, which sits below the watch's card. Anything that depends on a row's real width or position, or on the list's offset within the tab, then comes out wrong.

I'll keep the 20000 height, since that is still what makes all rows lay out, but take the width from items.getWidth(). I'll lay the list out from its own left, top and right, down to top plus 20000. The permission settings test has the same problem and gets the same treatment with 4000. One caveat: if the tab has not been laid out yet, getWidth() would be 0, so I should probably confirm the tab is laid out before row() runs. The tests using row() should still find each function by its string.